UIHorizontalScrollView ignores or misreads several of its own XML attributes. Corner radii (radius and the four per-corner radii), stroke width and color, and willNotDraw set on this view in a layout do not reliably take effect. Some can come out as the wrong value, and the TypedArray could even be read at the wrong position. Fill color and the dash settings already look right. Every styleable attribute declared for the horizontal scroll view should be read from its own declaration, so that layouts that style it with rounded corners, a stroke or willNotDraw render as written.

The constructor obtains the TypedArray with R.styleable.UIHorizontalScrollView, but most of the reads index it with constants from the UINestedScrollView styleable. This covers radius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, uiStrokeWidth, uiStrokeColor and willNotDraw. Those constants are positions within a different attribute array. They line up with the horizontal view's attributes only if both declarations happen to list the same attributes in the same order, and nothing guarantees that. When the order differs, the view gets another attribute's value or a silent 0, and the hasValue check for willNotDraw can be true or false for the wrong reason. The uiFillColor read already uses a UIHorizontalScrollView index, which is probably why fill works while corners and stroke look off. It was most likely copy-pasted from the nested scroll view.

The fix is to index every read with the UIHorizontalScrollView_ constant that matches the array that was actually obtained. I considered obtaining the array with the UINestedScrollView styleable instead, which would also make the indices consistent. I'm rejecting it because the fill color read uses the horizontal view's index, and that would break in the same way. Each view should also own its declaration. The dash width and gap reads and the fill color read stay as they are, and recycle still comes after every read. Before touching the code, I need to check that the horizontal view's declare-styleable actually lists radius, the four corner radii, uiStrokeWidth, uiStrokeColor and willNotDraw. If any are missing, the new constant names won't compile until the declaration is extended.

A test should inflate a UIHorizontalScrollView from XML with distinct values for each corner radius, a stroke width and color, and willNotDraw="true". It should then assert that the corners helper receives those exact values and that willNotDraw() is true. A second case should leave willNotDraw out and confirm the view's default is not overwritten.